The purchase dialog action handler is out of step with the screens it calls back into. Its daily bonus gacha callbacks for the home recommend screen, its listener and My Menu call a link-click handler instead of the action that closes the gacha. Its tag search callbacks open tag results without popularity ordering. It also still sends its own bottom component impression log for the product detail screen, which duplicates or conflicts with the screen's own logging. Each callback kind should do what its target screen now expects, and the product detail kind should send nothing.

The handler switches on a kind number and casts its untyped first, second and third arguments and its target. Kinds 1 to 3 cast the target to HomeRecommendFragment, HomeRecommendListenerImp or MyMenuFragment and call handleLinkClick on a view model with two nullable strings and a boolean flag. Kinds 2 and 3 also pass a trailing false. Kind 4 builds a LineAnalyticsUtil item list from a list of possibly null products. It offsets positions by startIndex, deduplicates through IntegratedProductDetailLogSender.sentEventObjects, and sends an impression log only when the list is not empty. Kinds 5 and 6 push a SearchTagResultFragment built with newInstance.

For kinds 1 to 3, the dialog's purpose is closing the daily bonus gacha, so the call becomes closeDailyBonusGacha with the same arguments, the same flag and the same trailing false. The fragments reach their view models through homeRecommendViewModel and myMenuViewModel. HomeRecommendListenerImp keeps viewModel. Whether those names and signatures match what the fragments and view models declare still needs a look.

For kind 4, the product detail screen logs its bottom component impressions itself, and probably nothing in the app creates this kind any more. Keeping the old logging would risk double counting if anything did send it. I could delete the branch, but then a stray kind 4 would silently fall through. Instead I keep the casts of first to BottomComponentType and target to State<*>, so a caller passing the wrong shapes still fails the same way, and I drop the logging. The null skipping and startIndex offset rules no longer matter here, and the shared sentEventObjects set is no longer filled from this path. Whether anything else depends on that set being filled from here needs checking.

For kinds 5 and 6, I switch to newInstanceByPopularity and keep the rest as is: the Tag("", id, text) rebuild, the "search" source in kind 5, the null baseSearchTagId check and the "main_search_tag_list" source in kind 6. Tests should pin down several things. Kind 4 sends no impression log but still throws on wrongly typed arguments. Kinds 1 to 3 call closeDailyBonusGacha with the flag passed through. Kinds 5 and 6 push a popularity-ordered fragment with the expected tag and source.